In the transform editor, each photo sits in a masked frame that uses the slide's thumbnail as its shape. The mask is attached the moment the frame is built, when it still has zero size, so the shape may not match the frame once it is laid out. Photos can then be clipped wrongly or not masked as intended. The mask should follow the frame's actual on-screen size, so each photo shows exactly the thumbnail's outline, with nothing extra needed from the activity.

Right now the activity builds a MaskableFrameLayout, calls setMask with a BitmapDrawable of the thumbnail, gives it FrameLayout.LayoutParams of 0 by 0 with centre gravity, then sets the DST_IN mode and adds the ImageView. The mask is handed over before any layout has happened. My guess is that the library turns the drawable into a mask while the view has no real size, or scales it in a way that doesn't match the final frame. That would explain the misfitting shapes.

I'd rather not patch the library or add sizing logic in the activity loop. Instead I'll subclass it in app.transform.click as MaskableFrameLayout2. Its constructor takes the drawable and the Porter-Duff mode, keeps the drawable in a field by overriding setMask, and registers a global layout listener on its ViewTreeObserver. createMask draws the drawable it is given into an ARGB_8888 bitmap at the frame's getWidth() by getHeight(), and applyMask passes that to the parent's setMask. The activity then builds the new type, and maskViews switches to MaskableFrameLayout2. The existing setPorterDuffXferMode call in the activity becomes redundant but harmless. The antiAliasing argument is accepted but not used yet.

Edge cases are covered by guards. createMask returns null for a null drawable or a non-positive width or height, and applyMask ignores null, so an early layout pass does nothing. The listener class, ViewTreeLayoutListener, still has to be written. It should call createMask and applyMask after the first layout and remove itself from the observer it was given. A test should pin down that after layout the applied mask bitmap matches the frame's dimensions, and that a zero-sized frame leaves the mask unchanged without crashing.